The shared tracer's API takes its main argument under a different name depending on the call. start and finishAndCheckFinal take traceWithParent, finishChild takes traceWithParent, addChildSpan takes span, and addChildError takes span plus className. Callers such as the onboarding activity's social-login tracing have to remember which name each method wants, and the names don't match what is passed in. The wanted outcome is one consistent naming across the tracer methods: the trace or span is always passed as trace, and the source location is passed as file. Existing call sites should keep the same tracing behavior.

Right now the social-login tracing in this activity starts the AvailabilityTrace.SocialLogin trace with tags. It then builds a child from that parent and LoginSpan.GOOGLE_AUTH_REQUEST and reports it through a different method depending on the path. On failure it goes through addChildError and then finishAndCheckFinal. On success it goes through addChildSpan and then finishChild. In observeViewModel a child span is added with or without registration-authority tags before finish() closes the whole SocialLogin trace. Every one of these calls uses named arguments, and the names change from method to method: traceWithParent, span, className. So renaming the parameters in the tracer interface breaks each call site here at compile time.

I'm unifying the names on the tracer side so that the trace-like argument is always trace and the origin is file. The alternative is overloads or deprecated aliases that accept both old and new names. That keeps the old mismatch around, and Kotlin named-argument overloads that differ only by parameter name are awkward and ambiguous. A straight rename is cleaner, as long as every caller in the project is updated. In this file that means the start calls in both the error path and startTraceWithSuccessMarker, addChildError, finishAndCheckFinal, finishChild, the addChildSpan call in startTraceWithSuccessMarker, and both addChildSpan branches in observeViewModel. The tags argument and the parameterless finish() keep their names. The child-builder call with parent and child also stays as it is.

Other callers of the shared tracer probably exist elsewhere and need the same rename; I'll search for traceWithParent, span = and className = across the project. Behavior should not change, so a test should check that the SocialLogin trace still starts with the entrypoint tag. It should also check that the error path records the error against the Google auth child with the activity's class name and then finishes. On the success path, the child should be added and finished.